Country events that only carry a navigation side effect, such as the country-changed go-to-homepage command and logout, have no common way to hand that side effect over. Each has to be matched by its concrete type. The reducer and screen should instead treat such events uniformly and copy the side effect into the view state.

Today CountryChangedSideEffect extends CountryEvent directly and exposes its CountryChangedGoToHomepageCommand only as a public field. LogoutSideEffect works the same way with its LogoutCommand. Code that wants to forward the side effect has to know every concrete class. I'll introduce an abstract subclass of CountryEvent that declares a getSideEffect() returning SideEffect. Both classes will extend it and return their command, which is presumably a SideEffect. Adding a generic field instead would duplicate the typed command field. Keeping the typed public field means callers that read `command` continue to work. Equality stays keyed on the command alone, and as before it throws when the command is null. getSideEffect simply returns null in that case.

The reducer's when over CountryEvent gets an explicit else branch that throws NoWhenBranchMatchedException, so an unhandled subtype still fails loudly. Whether it handles the new base type, or still each concrete one, needs a look. A test should confirm that getSideEffect returns the very command passed to each constructor.